When an ad image is fetched in the background, the ad view is not reliably filled with it, and the fetching thread keeps a message loop running that never ends, so each fetch leaves a thread behind. The fetched, resized image should show up in the ad view, set from the main thread as Android requires, and the worker should finish afterwards. The existing test only counts requests to the image server. It should instead prove that the view actually receives the picture at the requested size.

Right now `BuzzcityAD.getBitmap` starts a thread that calls `Looper.prepare()`, then `getBitmapFromURL(imageUrl)`, then `Looper.loop()`. That loop never returns, so the thread lives on after the download. Any use of the view from there would be off the main thread. The fix I want is to let the worker return the bitmap and post `setImageBitmap` through a `Handler` on the main looper. It should do so only when the bitmap and `imgViewAD` are both non-null, and then the thread can end. Handing the bitmap to the main thread is better than keeping a private looper on the worker, because only the main thread may touch a view. While I'm in `getBitmapFromURL` I'll also close the input stream.

The test in `RemoteAdTest` counts hits on `/ad.png` with an `AtomicInteger` and uses the no-argument constructor. That only shows a request went out, not that anything reached the view. I'll drop the counter and have the handler just send the PNG. The test will build a `BuzzcityAD` with 60 and 20, a fresh `ImageView` and false, which are probably width, height, view and rotate. After calling `getBitmap()` it polls up to 100 times with 20 ms sleeps. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, because the posted runnable only runs when Robolectric's main looper is idled. Then it asserts that the drawable's bitmap is 60 wide, which pins both delivery and resizing.

Other edge cases are a failed decode or a null view, and in either case nothing should be posted. The test does not cover these cases.